The landscape market-tips dialog calls the autolayout library through unclear names: a class `a` with a method `super_()`, and `com.superdo.magina.autolayout.util.b.final_`. Nobody reading the dialog can tell that these return the design unit size and set a view's layout offsets. The library now offers readable entry points for the same behaviour. The dialog should use them so its positioning logic can be understood and maintained, and the sizing and offsets on screen should stay exactly as they are.

Right now `adaptLayout` and `adjustPosition` each get a design scale from `a.super_()`. In `adaptLayout`, when that scale is non-zero, the code calls `b.final_` on `binding.layoutContent` with zeros plus `widthPx/designScale` and `topPx/designScale`. The existing comments do not say what these calls do. The scale is a per-unit size, since the 46-unit image width is multiplied by it in `adjustPosition`. The second call sets layout offsets on a view. The arithmetic is correct. Only the names hide the meaning. So I am renaming only: I use `AutoLayout.getUnitSize()` and `LayoutUtil.setViewLayout(...)` with the same argument order. I am not rewriting the positioning with LayoutParams. That would be a behaviour change, and it would repeat work the library already does.

The `designScale != 0` guard stays, because both offsets are divided by the scale. The import changes from `a` to `AutoLayout`. Other callers of the old names in the plugin probably need the same rename, and I still need to check them. I also need to confirm that the library version in use exposes `getUnitSize` and `setViewLayout` with matching semantics and parameter order, because swapping width and top would silently misplace the dialog. The binding class for the landscape layout exposes `layoutContent`, `ivTip` and `svgaView`, so those references still work. A test should pin two things. First, for a fixed unit size and screen width, `layoutContent` gets the same offsets as before. Second, a unit size of zero skips the layout call.